The solitaire screens still walk integer ranges by casting each range's iterator to IteratorFlag and reading its remaining field. This only works while the iterator happens to be of that kind, and it breaks or hides bugs if the range types hand back an ordinary iterator. The loops that find missing card ids, build Spider runs and fill the stock should use the normal iterator contract.

Three loops in SolitaireScreens walk an iterator obtained from an IntSpan or IntRange: the one collecting card ids that are neither in play nor in piles, the one walking ranks 1 to 13 to assemble runs, and the one gathering stock cards from dealIndex up to cards.size(). Each tests for more elements with ((IteratorFlag) it).remaining. That ties the loop to one concrete iterator class and to a field that the class has to keep current on its own. If MathUtil.until or IntRange.iterator returns anything else, the cast fails. If the field goes stale, the loop ends early or reads past the end. The fix is to ask the iterator through hasNext(), which every Iterator supports.

I keep the bodies as they are. The rank and stock loops still cast to IntIterator for nextInt(), which probably needs checking against what those range types return, but it is outside this fix. Edge cases are empty spans, such as dealIndex equal to cards.size() or zero decks, where the loop must not run at all. A test should deal a game and check that the stock holds exactly the cards after dealIndex, and that the missing-id scan over decks * 52 ids reports nothing when every card is accounted for.